Tapping damage markers in InsideView picks the wrong marker, or none, when two markers share only part of their position. The duplicate handling checks X and Y apart, so a marker that shares just its top-left X, or just its top-left Y, with a later one gets that single coordinate pushed off-screen. It then cannot be tapped even though it sits in a different spot. Only markers drawn at exactly the same place should be hidden, with the last one drawn staying clickable.

Right now, when a damage circle is placed, the code looks up the new top-left X in mXPositionList on its own. If it finds a match, it moves that earlier entry to screenWidth + cX. It then runs a separate lookup of the top-left Y in mYPositionList and moves that entry to screenHeight + cY. The two lists are meant to line up by index with mDamageList. The lookups, though, can hit different indices, and either one can fire when the other coordinate differs. So a marker at the same column but a different row loses its X, and the hit test against x..x+mCircleSize never succeeds for it. The comment even says sharing only Y is enough, which is exactly the bug.

The fix is to find one index where both X and Y match at the same position, then use that one index for both moves. I'll scan the two lists together in a small helper instead of calling indexOf on each list. A matching X and a matching Y from different entries shouldn't count. Because both moves now use the same index, the entries stay aligned, and each list still grows by exactly one per damage.

Edge cases: entries already moved off-screen hold screenWidth + cX, not a top-left value, so they probably won't match again. If three markers overlap, the scan picks the first remaining match, which is the latest non-hidden one. A test should check three things: two markers sharing only X both stay tappable, two markers sharing only Y both stay tappable, and for identical positions only the later one responds.